The codebase has several meaningless numbered names that make the code hard to read. The most widespread is the panel-listener callback `onDismiss2`, which every section fragment implements. It fires when a section is being closed, but its name says nothing about that and is easy to confuse with `onDismissed`. The audio settings screen also has `showProgress2` and `hideProgress2`, which just toggle its progress bar. A few other numbered names exist elsewhere, such as a second permission receiver field and a trip summary class. These names should be replaced with descriptive ones across the project without changing behaviour, so readers can tell what each callback and helper does.

In the audio settings fragment, `showProgress2` and `hideProgress2` are private helpers that only set `progressBar` to `View.VISIBLE` or `View.GONE`. They are called from several places. The broadcast handler hides the bar for cases 20 and 22. `createPermissionReceiver` shows it when radio metadata is ready. `onResume` hides it when a pending intent 20 is found and shows it when the radio is not yet initialized and audio is enabled. `onStopTrackingTouch` shows it before sending the target balance. `setControlsEnabled(false)` hides it, and `onVisibilityChanged` shows it under the same condition as `onResume`. The "2" suffix suggests there is another progress mechanism, but this fragment has none, so the suffix only misleads. I'll name the helpers `showProgressBar` and `hideProgressBar` after the view they control. They are private, so only this file is affected.

The bigger rename is `onDismiss2` on `PanelListener`. The implementations show what it means. The tabbed section fragment stops `ConnectionPropagator` and hides the keyboard in it. The multimedia section already logs "on onSectionClosing" there. Others reload presets, re-register receivers, or clear selection state. `onSectionClosing` describes all of these and stays clearly distinct from the separate `onDismissed` callback that one fragment also implements. Because it is an interface method, every implementer has to change together, including the Kotlin preset fragment's `override fun`, or the build breaks. The remaining implementers that need updating are Home, About, Eda, the trip, vehicle, DSE, contacts, report, station list and settings fragments, plus the fragment that implements `ExtDashContainer`. I'll also update the comment in the tabbed section fragment's `onAttach` that names the callback, and search the rest of the project for any place that invokes the method, since whatever dispatches it needs the new name too.

While I'm at it, I'll apply the same treatment to other numbered names: `permissionReceiver2` in the vehicle fragment becomes `permissionReceiver`, and `TripSummary2` becomes `TripStatisticsSummary`. That class rename touches its declaration and every import, which I still need to go through.

None of this changes behaviour. The method bodies, call sites, conditions and broadcast case numbers stay the same. The only risk is a missed reference. With Java and Kotlin implementers that shows up as a compile error, but string-based references such as logs or reflection would not, so I'll grep for the old names. No new test is really needed. A successful build plus the existing tests should cover it. If coverage exists, it is worth checking that the section-closing path still stops `ConnectionPropagator`, and that the audio progress bar appears after a balance change and disappears on the finishing broadcast.